Every DAO in the storage layer (rewards, analytic events, advertising, advertising events) has its own copy of the same table-observation logic for `observe`. That logic registers a Room invalidation observer for the entity's table and returns a holder that unregisters it. Keeping identical copies in sync is error-prone. I want one shared implementation used by all DAOs, with no change in behaviour.

Right now each DAO's `observe(table, block)` does the same three steps. It builds an anonymous `InvalidationTracker.Observer` keyed on `table.getSimpleName()` and calls `block.invoke()` in `onInvalidated`. It adds the observer to `database.getInvalidationTracker()`. It then returns a `BlockHolder` whose block removes that observer and returns `Unit.INSTANCE`. Four classes carry this code almost word for word: StorableRewardDao, AnalyticEventDaoImpl, AdvertisingDaoImpl and AdvertisingEventDaoImpl.

I'll add one Kotlin extension on `RoomDatabase` next to `BaseStorage`, since that is where `observe` is declared and documented. The Java DAOs will call it through `BaseStorageKt`. I prefer this to a default method on `BaseStorage`, because the base class has no handle to the database. The tracker's table name must still be the entity's simple name, and the disposer must remove exactly the observer it added. Once the change is made, `InvalidationTracker` and `Set` are no longer used in the DAOs, so those imports go. A test should check two things: a write to the observed table triggers `block`, and after the holder runs, further writes do not.